When the runtime permission request fails with an error instead of returning a result, the explanatory permission dialog stays open and the error goes unhandled, which can crash the app. Separately, the fragment's mini-player view reference should not outlive the fragment's view.

Right now the permission helper in BaseFragment subscribes to rxPermissions.request with only an onNext lambda. It cancels permissionNoticeDialog and then calls granted or denied. If the observable emits an error, nothing handles it. RxJava then probably routes it to the global error handler, which by default crashes the app, and the notice dialog is never cancelled. I'm adding an onError consumer that also cancels the dialog, so it closes on every outcome. I'm not calling denied there because an error isn't really a user refusal, and the existing comment promises that the dialog closes on either result.

The second fix is about miniPlayerRoot. It holds a view, but the fragment instance can outlive its view hierarchy. I'm clearing it in onDestroyView so the old views aren't kept alive. Any code that reads miniPlayerRoot after the view is destroyed still needs a look to confirm it handles null. A test should check that an erroring request dismisses the dialog without crashing, and that granted and denied still fire exactly as before.